The shot tests are slow and flaky. They sleep on the wall clock in several places: while waiting for an exposure, during a long press, and inside the generic wait loop. They also reset the app's static singletons through reflection before each start, and they set the after-shot editor preference by calling the spinner's setter directly instead of choosing it as a user would. The tests should run on the simulated clock alone, start from a clean app without reaching into private fields, and drive the preferences spinner through its real popup. That makes them fast, deterministic and closer to real use.

Right now ShotsTest mixes two clocks. host.frames and host.idle advance the simulated time, but the exposure loop, the long press on the preview and the await helper each add a Thread.sleep on top. The long press even carries a comment that it is timed on the wall clock. The effect is hundreds of real milliseconds per test and a dependence on machine speed. start() also calls freshProcess, which uses a reflective set helper to null out NgtShtSettings.theSettings, NgtShtShooting.shootingLocation and billMan, NdkCapture.instance, and to reset ButtonUtil's click state. It then declares the billing bind action unbindable on the app shadow.

The sleeps exist because parts of the app used to measure time from the wall clock. I expect that timing now follows the simulated clock, and that Host gives each test a fresh process along with whatever environment the billing bind needs. That still needs a look in Host before I drop anything. If it holds, the sleeps only cost time, and the reflection couples the test to private field names that can be renamed without warning. So I remove freshProcess, set, the imports they pulled in (Field, NdkCapture, ButtonUtil), and the declareActionUnbindable call, and let host.idle and host.frames carry all the timing.

One place needs more than removing a sleep. The ten-frame sequence was fed a fixed 90 frames after the second one. Once no wall time passes between frames, a fixed count is a guess about how long the shot's end-of-capture work takes. I replace it with feeding one frame at a time while current() still exists, capped at 300 iterations. The exposure loop already works this way with its 600 cap. The cap keeps a hang from turning into an endless test, and awaitAfterShot with the frame-count assertion still catches a shot that never finishes.

For editorMode, calling setSelection on the Spinner skips the popup and any item-click handling the preference screen hangs on it. I want the selection made the way a finger makes it. That means scrolling the spinner into view with requestRectangleOnScreen, clicking it, taking the ListView from the latest ListPopupWindow on the app shadow, and calling performItemClick on the child at the chosen position. If the popup's list has not laid out its children, getChildAt returns null. I will check that in the first run. The back() helper has only this one caller, so I fold the back key presses into editorMode. The check that NgtShtShooting is on top comes after the back navigation's idle.

The click, pick, mode, feed, drag and clickText helpers, plus editorMode, now declare InterruptedException. I expect host.idle to throw it, which needs confirming in Host. The exposure and long-press paths keep host.frames(1) and host.idle(750). Only the sleeps go, and the touch event times stay as they are.

What the tests should pin down is unchanged: the shooting info counters, ten frame files in the last shot, and returning to NgtShtShooting after the settings. They should now do it with no real sleeping, so the suite's run time should drop sharply. Running the suite twice in one JVM is a useful check that no singleton state leaks between tests now that the reflective reset is gone.